The "PIN deleted" confirmation screen is out of step with the other PIN screens: it still extends a plain Fragment and imports the analytics service from an old package. It should share the common base fragment and analytics import the other PIN screens use, so the delete flow behaves consistently.

Right now DeletePinCompletedFragment extends androidx Fragment directly and imports AnalyticsService from app.analytics. The sibling screens, SetupPinStep1Fragment and SetupPinCompletedFragment, already import analytics.AnalyticsService. Alongside this, the delete-entry, change-PIN, onboarding and setup fragments all move to base.BaseFragment. If only the completed screen stays on a bare Fragment, it would miss whatever shared behaviour that base gives, and it would be the odd one out at the end of the delete flow. The old analytics import path is probably stale and needs to point at the package the others use.

The fix is small: change the superclass and fix the two imports. Keep viewModels and findNavController as they are. I still need to check that BaseFragment is a Fragment subclass that works with @AndroidEntryPoint, since Hilt injection and viewModels() depend on that. A test should confirm that a correct-PIN delete lands on this screen, that its injected analytics service is ready when it logs, and that back navigation still works.